The purchase request model that goes to the backend after a Google Play purchase marks its JSON field names and logs itself through names that are hard to understand. Each field carries a `c_2` annotation and the logger is `a_2.b.a`, so anyone reading it cannot tell which serialization library or logger is involved. Other models in the project are moving to the standard Gson and Timber names. This class should read the same way, while sending exactly the same JSON keys and log output as it does now.

Right now PurchaseGoogleRequest puts `@c_2("...")` on every constructor property to give its snake_case key, such as order_id, purchase_token, auto_renewing and account_id. The companion extension `log()` prints the Gson JSON of the request through `a_2.b.a` with the "WKWKWK DATA RESUBSCRIBE" prefix. From the way they are used, `c_2` probably does what Gson's SerializedName does, and `a_2.b.a` probably does what Timber's debug call does. That is also how ErrorResponse, RewardItem, RewardDetail and UserIsPremiumDTO are being converted alongside this class. I should still check that `c_2` is the annotation Gson actually reads, because if it isn't, the wire format would change.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `timber.log.Timber`, and leave every key string exactly as it is. I won't rename `account_id` to camelCase, and I won't drop any annotations even where the property name already matches the key, as with `quantity` and `type`. That is how the sibling classes are handled, and it keeps the JSON identical. `log()` stays inside the companion, so existing callers keep importing it the same way. If a Timber tree is planted, `Timber.d` is a drop-in replacement for the debug call.

Once this is done, nothing in this file should still refer to `oh.c_2` or `u70.a_2`, and other files should be checked for those references too. A test should serialize a fully populated PurchaseGoogleRequest with Gson and assert the exact key set: order_id, product_id, purchase_time, purchase_state, purchase_token, quantity, auto_renewing, acknowledged, plan_id, package_name, account_id and type. It should also assert that the boolean defaults serialize as false.